Many Robolectric test classes each hand-roll the same mock web server setup: they start a MockWebServer on port 8089 before each test and shut it down afterward. This duplication is tedious and easy to get wrong. The test classes should instead share one reusable way to get a running server on that port for each test.

Right now RegistrationRepositoryTest has a mutable MockWebServer field. Its @Before creates the server and starts it on 8089, and its @After shuts it down. The same block, with small variations, sits in TheHubFCMIdServiceTest, GetPendingNotifsServiceTest, WebFragmentTest, MainActivityTest, DownloadServiceTest, DownloadLinkTest, WebActivityTest and FeedDetailActivityTest. The app's requests probably target a fixed localhost:8089 base, so every test has to bind that exact port. Duplicating the lifecycle everywhere invites mistakes, such as a class that forgets the shutdown and leaves the port bound for the next class.

A JUnit rule fits better than a base class: these tests already use RobolectricTestRunner, and a rule composes with that runner without forcing an inheritance chain. I'm adding an AppServer rule in the com.lanlenia.thehub package. It exposes its server as a field, so each class keeps a final `server` alias and the test bodies stay untouched. I still need to confirm one ordering detail in AppServer. Some classes call setDispatcher or enqueue in @Before, so the rule must start the server in a way that doesn't clash with that; both of those calls are probably fine before start. Where a migrated class imported Before and After by name and no longer uses them, as TheHubFCMIdServiceTest and GetPendingNotifsServiceTest do, it swaps those imports for Rule. Rerunning the existing suite several times in one JVM would test whether the port is released between tests.